The perf module's provider factories, PerfConfigFactory among them, are built on the in-house InstanceProvider interface and NullChecks helper. They should use the standard Dagger factory contract and its null-check utility instead. The module's providers then plug into Dagger like every other component, with the same rejection message for null results.

Right now PerfConfigFactory implements InstanceProvider. Its static providePerfConfig passes module.createPerfConfig() through NullChecks.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message, and returns the ConfigResolver. The sibling factories in app.perf.module (network client, session manager, remote config manager, executor, fallback and settings stores) follow the same pattern. So this is a coordinated move of the whole package onto dagger.internal.Factory and dagger.internal.Preconditions, not a fix local to one file.

I could keep a thin wrapper around the old interface, but that would leave two provider contracts side by side. Swapping the imports and the implemented interface is cleaner. The null-check call keeps its argument and message, so the only thing that changes is which class throws. A test should confirm that a null from createPerfConfig still fails with that exact message. Other references to InstanceProvider or NullChecks probably still need a look before the old types go away.